When the app is opened from a deep link, the main view model only passes the link to the deep-link use case. The main screen is not involved. The link's result does not reach the screen's state. The pending publication and the stored deep link are not taken and cleared by the code that handles the link. Errors have no way to be shown. Opening the book does not go through the screen's usual navigation. A deep link should open the reader exactly as a normal tap does. It should leave the screen's state consistent, and any failure should appear as a one-off message on the main screen.

Today the deep-link parameters flow through `.onEach { handleDeepLinkUseCase(params) }.launchIn(viewModelScope)`. The use case gets only the params. It cannot update `_mainState` or clear `_pendingPublication`. It cannot consume the `pendingDeepLinkHolder` either, and it cannot emit on `_navigationEvents`. So the screen never learns what the link did. I want the per-link work to run in a handler that is given the view model itself. That handler runs a suspend block selected by a number; why that number is 7 is unclear to me. The handler then reads and writes the screen's own state.

Rather than make the private backing fields public, I expose internal accessors. `uiState` returns `_mainState` as a `MutableStateFlow`. `pendingPublication` returns `_pendingPublication` so the main screen can clear it once it navigates. `deepLinkHolder` returns `pendingDeepLinkHolder`. The public `mainStateFlow` and `pendingPublicationFlow` keep their read-only types. Navigation goes through a small inner class whose `openReader(hashFile)` emits `NavigateToReader` on the existing navigation events. That way the deep link and a normal open share one path. For errors I add a `MutableSharedFlow<Any>` with no replay, exposed publicly as `events`. This is intentional: an error emitted while nobody collects is simply dropped rather than shown late on a later screen. `handlePublicationClickUseCase` becomes internal too. The main screen's format-dialog block calls `startDownload(item, true)` on it directly.

Other code still needs checking. The main screen has to collect `events`. The handler's class needs to be wired to these accessors. Whatever else still constructs or mocks `MainViewModel` must keep compiling.

A test should pin down several things. A deep link for an available publication produces a single `NavigateToReader` with the right hash. The pending publication is cleared afterwards. A failure reaches an active collector of `events`. Emitting an error with no collector neither suspends nor is replayed to a later collector.